The boss level's animation hookups are hard to read. Track entries appear under an unclear type name, and listeners are attached by writing a single-letter field. The rest of the code is moving to the readable Spine animation-state API, with clearer names for the board scroller's queries. This file should follow suit so it builds against those names. The boss's enter/idle sequencing, its fail handling and the spawning of elements around a target cell must behave exactly as before.

Today the boss's turn works like this. It builds a `BossMoveTask`, queues "enter" and then a looping "idle" on `boss.skeleton`, and assigns listeners through the entry's `h` field. A `SpineStartListener` goes on enter, and a `RunnableStartListener` carrying the move task goes on idle, so the move fires when idle starts rather than at once. On failure it plays "worry", queues "fail" with a `RunnableCompleteListener` running `onFail`, and separately waits a fixed 3 s. The spawn path collects neighbours of `target` from `this.scroller.getNeighbors`, adds the target itself, and fills empty cells.

Listener classes elsewhere now extend `AnimationState.AnimationStateAdapter` and take `AnimationState.TrackEntry`. Other call sites type their entries as `TrackEntry` and attach listeners through `setListener` instead of touching a raw field. I'll do the same here so this file compiles against those types. It's a pure rename: same entries, same listeners, same order. The skeleton's queueing calls keep their current short names, `e`, `a` and `c`. They are unclear, but renaming them means changing the actor class, which still needs a look before I touch it. The scroller's neighbour query is being renamed to `getNeighborPoints`, in line with `getAllElements` and `isInPlayArea`, so I update that call too.

One edge case: `dots.add(target)` mutates the returned list. I need to confirm the renamed method still returns a modifiable list. A test should pin down three things. The move task runs on the idle start, not the enter start. `onFail` runs on fail complete. The spawn set includes the target plus its neighbours.